When a user picks a Google account for sync but Firebase refuses the credential, the app does not cleanly fall back to the signed-out state. The failure is only logged, so a sync-logged-in flag set earlier in the flow can stay on, and the menu's sync switch may still show sync as active. The user should end up plainly signed out, with the menu reflecting that, so they can retry or pick another login. The sync tests should also cover this path and the cold-start restore more reliably.

In MainActivity, firebaseAuthWithGoogle trades the Google ID token for a Firebase credential, and its failure branch only logs "signInWithCredential:failure". The Javadoc says the method never sets syncVersionLoggedIn itself, but other code may already have set it before this callback, probably when the account was picked. On refusal it stays on. In landscape the reside menu is built once and would keep a stale sync switch. So on failure I reset syncVersionLoggedIn to false and, in landscape, call buildResideMenu. I also update the Javadoc: the method still never sets the flag to true, but a refused credential sets it to false. Resetting only in this callback keeps success handling where it is now.

The existing test covers only a cancelled Google picker, where the result is RESULT_CANCELED and the user stays signed out. I'm adding a case where an account comes back with RESULT_OK, using GoogleSignInAccount.createDefault() in the intent extra. Under the test setup the credential is presumably refused. After idling, the test taps listMore and checks that syncswitch is unchecked and that FirebaseAuth has no current user. That covers the menu path, not just the flag.

Two timing details need work. The helper that reads a database value with a single listener idles the main looper only once, so a callback posted with a delay can be missed. I'll make it idle for one second instead. In the cold-start test, plain idle() runs only what is due now and would not get past the sync dialog's timeout. I'll have the looper idle for 25 seconds, assert MainActivity.syncVersionLoggedIn is true, and then check that the restored lists contain "To-do" with one item and no "Beete".